When junPay is called twice for different pay types before the first answer arrives, the cached pay params can end up under the wrong pay type. A later request for the first type then goes back to the network instead of answering from the cache. Separately, a non-2xx reply from the pay gateway ends silently. The loading dialog stays up and the user sees no error. Each answer should be cached under the pay type it was requested for, and a failed gateway reply should dismiss the dialog and show a server-connection error.

Today the junPay response callback builds its cache key from mJunPayInfo.getJuntoken() and getPayType() when the response arrives. A second junPay call in the meantime sets a newer payType, so both answers can land under that one key and the first type is never cached. The fix is to use the juntoken and payType captured when the request is made. I'm not re-reading from mJunPayInfo or guarding it with a lock. Because junPay's thread reads mHashBasedTable while the callback writes it, I'll also wrap the table in Tables.synchronizedTable. Its declared type becomes the Table interface. Any other code that assumes it is a HashBasedTable probably needs a look.

The isSuccessful branch has no else, so a failing status does nothing. I'll add one that calls dismissDialog and shows SERVER_CONNECTION_EXCEPTION, the same error an error page produces in the first stage. The tests should do two things. One calls junPay with types 0 and 1, drains both 1000 messages, then calls type 0 again and checks that the gateway request count does not grow. The other sets the gateway status to 500 and expects that toast.